The Robolectric test suite carries the same small helpers several times over. Two test classes each keep a private copy of the multipart form builder, and two define their own row lookup. Those row lookups have drifted apart: only one scrolls to the position and lays the list out before fetching it. The shared test base should supply these once, so every test builds requests and reads rows the same way.

Today the shared test base offers signIn, which builds its login form by hand with a MultipartBody.Builder chain. ContentTest and AccountTest each have a private form(String...) that walks name/value pairs. PackagesTest has a row helper that calls scrollToPosition, re-lays the list out at 1080 by 5000, and then asks findViewHolderForAdapterPosition. ContentTest's row skips the scroll and layout, so any position not yet bound gives a null view holder. Another test also pulls row in by static import from ContentTest. I'll move form and the scrolling version of row into the base as protected static methods. signIn then calls form, and the copies, the now-unused okhttp3.MultipartBody imports and the static import all come out.

I'm choosing the scrolling row because it gives the same view for rows already on screen and also handles rows that aren't yet, so ContentTest callers lose nothing. form assumes an even number of arguments. An odd count would throw out of bounds, which is acceptable in tests. No new test is needed. The existing suites should pass unchanged, including the paths that rely on row for off-screen positions and on signIn for a valid token.